Code that uses the shared ListenerBridge instance as an event bus has no typed way to reach it. The bridge keeps its underlying subject in an untyped target, and callers refer to that bus under many different names: events, networkStatus, ads, listener and others. Those names need to resolve to the same PublishSubject, and the bridge needs to expose it as an Observable. Events should flow end to end without casts at each call site.

Today ListenerBridge stores whatever it is built with in a plain Object target. The no-arg constructor creates a PublishSubject there, and the other constructor takes an arbitrary object. Publishers and subscribers elsewhere probably use several field names for this one bus (subject, events, networkStatus, ads, feedListener, listener, eventSubject, workStatusPublisher, bus), and none of these exist as typed members. I will add public PublishSubject<Object> fields under each of those names and assign them all in both constructors from a single helper. A toObservable() method will return the same subject.

Only the no-arg path is guaranteed to hold a PublishSubject. When the target is something else, the helper checks with instanceof and sets the fields to null rather than throwing. In that case toObservable() returns null as well. MenuHoverHandler needs the same treatment, and so does ValueStore's bus mode; that mode only ever holds a fresh PublishSubject, so it can cast directly. A test should check three things: every alias on the default instance is the same object, an event sent through one alias reaches a subscriber on another, and a non-subject target leaves the aliases null.